The image-picker helper is being consolidated into one API where each call says exactly what it does: single album pick, multi-pick, camera capture, audio pick. The feedback screen's three image slots still call the old generic pick entry point. Each slot should keep picking one image from the album, through the consolidated helper.

Each of the feedback screen's three image slot handlers (onImage1Click, onImage2Click, onImage3Click) first returns early if checkImagePermission fails. Each then calls ImagePickerHelper.pickImage with a callback that turns the returned path into a File. It stores that File in image1, image2 or image3, hides the placeholder layout and shows the preview view. The helper now offers pickSingleImage, pickMultipleImages, takePhoto and pickAudio, and other screens such as AiVideoActivity and AiPictureActivity are moving to pickSingleImage. So the old pickImage name has to go here too, or this screen falls out of step with the consolidated helper.

pickSingleImage opens the gallery in single mode for images with the in-gallery camera turned off. It calls back with the first resolved path, so a slot still receives one path. Cancelling triggers no callback, as the helper's doc comment says, and the slot keeps its current state. Content URIs are copied into the cache, so File(path) points at a real file. The local permission check stays as it is. A test should check that each slot stores its file and switches the views after a pick, and stays unchanged after a cancel.